When the loading screen finishes its second animation, it leaves for the main screen right away, so the closing "loading3" animation never plays. The loading sequence should end on that final animation and only then move on to HlwMain. Otherwise the transition looks abrupt and the intended ending of the load is lost.

In LoadGroup, once index1 reaches at least 100, isChangeTO3 is still false and loadSpine is on loading2, the code removes bolangGroup, sets the flag and calls toTurn() at once. That turn happens before the spine ever switches to loading3, so the last animation is skipped. My fix is to call loadSpine.changeAnimation for loading3 with loop false at that point instead of turning. The turn then probably has to be triggered when loading3 completes, and I still need to check whether a completion listener or the update path already handles that. If nothing does, the screen would stay on Loading forever, which is worse than the current skip.

In LoadingTest I relaunch with playGame1 already set. Each frame while the screen is still Loading, I take the first child of the map UI layer and record the current track-0 animation name of the top SpineActor. The test should assert that the last name seen was "loading3" and that the screen ends on HlwMain within the 300-frame bound.